MaxHeightRecyclerView won't compile. Its constructor calls a null check before super(...), and Java requires the super call to come first. It also imports the null-check helper from a runtime package instead of the Kotlin standard library one the rest of the project uses. It should build cleanly and still reject a null context.

Today the constructor of MaxHeightRecyclerView calls Intrinsics.checkNotNullParameter(context, "context") as its first statement, before super(context, attributeSet). Java requires the superclass constructor call to be the first statement in a constructor, so the class cannot compile. The Intrinsics import also comes from a runtime package. Other classes in the project, such as the parcel creators and the new modules, are moving to kotlin.jvm.internal.Intrinsics, so this class should use that same helper.

I'll put super(context, attributeSet) first and run the null check right after it, before the theme is read. One side effect: a null context now reaches RecyclerView's constructor before our check runs, so the failure may come from the superclass rather than from our message. A test should build the view with a non-null context and an attribute set and confirm maxHeight is read. Any other classes that still import runtime.Intrinsics probably need a look too.